Our Volley calls across the app pass a raw integer as the HTTP method, for example `new StringRequest(1, ...)`, and we explain it with comments like "1 = POST". That is hard to read and easy to get wrong. Each call site should say POST by name so the intent is clear without the comment.

In this activity, two places build a `StringRequest` with the literal `1` as the method. One sends the `requestData` map and the other sends `billId` with `requestType` "1". A "// 1 = POST" comment sits above each one to explain the number. The library already has named method constants on `Request.Method`, and `Request.Method.POST` is the one these calls mean. Using it removes the magic number and makes a wrong method much harder to write by accident. I am not adding a local constant or helper because the library name already exists and other code is probably expected to use it.

The change is purely cosmetic at runtime, as long as `POST` equals 1 in this volleylib fork. I should confirm that once. I need to import `com.google.volleylib.Request`. The same swap goes into the other activities and fragments that pass `1`, and the remaining call sites in the project still need a search. The "1 = POST" comments become redundant and could be dropped later. A test should pin that each request still reports POST from `getMethod()`.